A phone number that a store listed before it registered should, right after registering, hit the store-activation gate when opening the AI skin test, and be able to activate that store. Today the gate isn't exercised correctly after login, so this flow is broken and untested.

In the login test class, the helpers openLogin and viaCode are private static. openLogin saves a logged-out state, builds MainActivity and switches to the cart tab to reach the login screen. viaCode clicks an entry (register or reset), types the phone, requests the SMS code and goes through the password steps. A new test for the activation gate needs a freshly registered member, and the simplest way to get one is to drive exactly this login flow. I don't want to copy the steps and risk them drifting apart. So I'm dropping private to make both helpers package-private. The new test sits in the same package, so that is enough, and I'm not widening them to public.

The gate itself depends on the AI face fragment loading store state on login. Probably it has to call initStore in onUserLogin before initLast. The test should register 13800000002 and open the skin test. It should then see one store listed, "丽人美容·中山店", click activate, and expect ExciteActivity to finish with the toast "门店已激活".